After I send funds, the send does not appear in the wallet's transaction history until the indexer catches up. The repository that holds the transfers side of the wallet graph should keep these pending rows per wallet and network. It should let a row be added or replaced, and removed once the indexed history has it, so the user sees the send right away.

TransferRepository currently just bundles the API, the send store, the listing settings, the record store and the graph's callbacks. It keeps nothing between the moment a send goes out and the moment the indexed history returns it. I want it to implement the OptimisticRows contract. Its state is a map keyed by a kotlin.Pair of wallet id and network, holding a list of TxRow for each key. That matches how history is scoped, so a send on one network never shows up under another. I'm keeping the map in this object rather than in a screen model because WalletComponents builds one instance and shares it with the token cache and the send repository, so everyone sees the same pending rows.

upsertRow has to be idempotent. It drops any row with the same id and then inserts the new one at index 0, so the newest send sits at the top and a status update replaces the old row instead of duplicating it. removeEntries matches on the tracking id. If that wallet and network have never had a row, it does nothing. Both methods are synchronized, because sends and history refreshes probably run on different threads.

A test should pin three things: upserting the same id twice leaves one row at the top, removal by tracking id touches only that wallet and network, and removing from an unknown key does not throw.